The game's shared constants are split across two interfaces, and classes such as PlayerPanel implement and reference GameConstants2. Everything should come from one constants interface, so that there is a single place to find and change values like LEVEL_SETTINGS.

Right now PlayerPanel implements GameConstants2. In its confirm handling, case 4 of handleKeys sets game.prefs.levelSetting from GameConstants2.LEVEL_SETTINGS[game.getLevel()] and then saves prefs. Many other classes also implement GameConstants2, including PlayerStats, Creature, ScreenManager, Animation, GameCanvas, SoundPlayer and the scene classes. Meanwhile GameConstants is gaining the tables they rely on, such as MODE_TARGETS, COS_TABLE and ATAN_TABLE. The goal is to fold the second interface into GameConstants so there is one source of constants.

For this file I only need to switch the implements clause and the one qualified reference to GameConstants. I keep the LEVEL_SETTINGS qualifier rather than dropping it, so the lookup stays explicit. LEVEL_SETTINGS itself has to exist in GameConstants with the same contents, and I still need to check that. Every other implementer changes the same way. After the move, a search should find no remaining GameConstants2 references, and the project should compile with no name clashes between the merged constants. A test should confirm that the level-setting confirm saves the same value for each level as before.